In the push-alias handling inside UserLoginUtils, the alias unbind/rebind results sit in variables called `result` and `result2`. The names do not say which one is the unbind and which is the bind, so the log logic is harder to read and maintain. Name them clearly. Behaviour must not change.

Right now the method reads the UCID from SPUtils and calls PushManager's unBindAlias with it. It stores the boolean in `result` and logs success or failure. It then posts a Handler callback 2000 ms later. That callback calls bindAlias with the same ucid, stores the outcome in `result2` and logs it. The numbered generic names force a reader to trace each call to know which outcome a log line reports. I'm renaming them to `unbindResult` and `bindResult`.

This is only a rename within each scope. The calls, the arguments, the 2000 ms delay, the log tags and messages, and the Handler tied to the calling thread's Looper all stay exactly as they are. Both variables are local, so nothing outside this method changes. The existing comments about ucid reuse and the Looper requirement still hold. There is no behavioural change, so no new test is needed. A compile plus a check that the log output is unchanged is enough.